After auto-configuration, the DovilaApi timeout stays at whatever Timeout the matched config entry carries, so a value meant for one configuration leaks into every later SDK call. Each auto-configuration should end with the default 3000 timeout on every path, in every DovilaConfig variant.

Right now autoConfigDevice sets DovilaApi's timeout to 1000 before calling doConfig. Its finally block then applies the config's Timeout, falling back to 3000 only when that value is "n". So a profile's Timeout, which doConfig probably also applies, outlives the call and governs unrelated later requests. The same expression also calls Integer.valueOf on the Timeout string inside finally. A non-numeric value other than "n" would probably throw there and replace whatever the method was about to return. The second method later in the file has the identical finally block, so both need the same fix.

I reset to a flat 3000 instead of saving and restoring the previous timeout. The paths with no config entry probably already use 3000, though the else branches still need a look. A flat 3000 keeps every exit consistent and drops the string parsing altogether. The Javadoc must also change, because it still promises that the entry's Timeout is kept. The other DovilaConfig variants, including the comments that describe this behaviour, need the same edit.

A test should run autoConfigDevice with an entry whose Timeout is numeric. It should check that the timeout is 3000 afterwards, both when doConfig returns normally and when it throws, and that the return codes do not change.